Several test classes each carry their own copy of the same helpers: finding a view by its text and clicking it, and setting up shop users and carts. The copies drift apart and clutter the tests. These steps should live in one shared place that every test uses.

In package ads.gdt, Events keeps static tap(View, String) and find(View, String). find walks the view tree depth-first and returns the first TextView whose text equals the given string. tap asserts that a match exists, failing with "no view shows " plus the text, and then calls performClick. TabTwoFragmentTest has its own typed find, and ShoppingCartActivityTest has a private text helper and a package-private cart helper. The shared Shop class already says it finds views by their text and is taking over these steps. So I am removing tap and find from Events, along with the now-unused View, ViewGroup, TextView and assertNotNull imports. Events goes back to being only the event recorder, with arg, unit and the rest staying put.

Callers of Events.tap or Events.find need to switch to the Shop equivalents. I still have to check each of them, and confirm that Shop's version keeps the same semantics: exact text match, first match in depth-first order, and a failing assertion rather than a null pointer when nothing matches.